The LanguageIdentifier interface depends on the app's own lifecycle interface, LifecycleAware, instead of the standard AndroidX lifecycle observer type. Implementations should be registrable with an AndroidX Lifecycle directly, so language identifiers can follow Activity or Fragment lifecycles without custom glue.

LanguageIdentifier currently extends Closeable, LifecycleAware from app.lifecycle, and FeatureProvider. That ties every identifier to a homegrown lifecycle contract, so callers that want the identifier to react to an Activity or Fragment lifecycle probably need adapter code. Making the interface extend androidx.lifecycle.LifecycleObserver instead lets an identifier be passed straight to Lifecycle.addObserver. I am swapping the supertype rather than keeping both, because two lifecycle contracts on one interface would only confuse implementors. Closeable and FeatureProvider stay as they are, and so does the UNDEFINED-language constant and the identify methods' documentation.

LifecycleObserver is only a marker, so any callbacks that LifecycleAware declared disappear from this type. Implementations that used them have to move that logic to annotated or DefaultLifecycleObserver-style callbacks, and call sites invoking the old methods through a LanguageIdentifier reference need a look. A test should check that a registered identifier is closed or released when its lifecycle owner is destroyed.